JalveTorViewModel declares its dispatchers and state holder through opaque types like f0_2 and a2_2, so it is hard to read and does not match view models that already use the standard kotlinx coroutine types. Its constructor and state should use the standard dispatcher and state-flow types, keeping behaviour the same, including the Initial starting state.

Today JalveTorViewModel takes `dispatcher` and `defaultDispatcher` as `f0_2`, passes `dispatcher` to BaseViewModel, and builds `state` with `a2_2.a<JalveTorViewState>(Initial)`. Those names are unclear. The same project-wide move is switching `f0_2` to CoroutineDispatcher and `a2_2.a` to MutableStateFlow, and the Koin-style definitions now resolve the "main" and "io" dispatchers as `kotlinx.coroutines.CoroutineDispatcher::class`. So this class has to accept that type or injection will not line up. I am swapping the types directly rather than adding a wrapper, because the call sites already hand over real dispatchers.

The `k1_2` import goes away, but `sellersState` and `refreshEvents` still call `k1_2.d`. Elsewhere those calls are becoming MutableSharedFlow, so both fields need a look before this compiles. The `md0.a2_2` import is probably unused afterwards. A test should build the view model with a test dispatcher and confirm that `state` starts as Initial and that `onStart` still launches the fetch.